Clean up RendererActivator.activate: it looks up java.util.HashMap by string name, even though the type is known when the code is compiled, and it stores the new instance in a variable only to return it. The behaviour should stay the same. Related cleanups go with it elsewhere in the codebase.

Right now activate resolves the renderer class by name under com.sydalia.portal.uiObjects.chart, which has to stay dynamic. It also calls Class.forName("java.util.HashMap") to build the constructor's parameter types. That string lookup is pointless: HashMap is already imported and used in the signature, so HashMap.class gives the same Class object with a compile-time check and no checked lookup. Then the result of constructor.newInstance goes into a local renderer that is returned at once. I'll use the class literal and return newInstance directly.

The behaviour does not change. getDeclaredConstructor still needs an exact HashMap parameter, exceptions still propagate through throws Exception, and the renderer name stays a runtime string. I'm making the same literal-for-forName and inline-return cleanup in Edit and several retriever and util classes for consistency. A test only needs to confirm that activating a known chart renderer with a HashMap still builds it, and that its toString still produces the HTML.